Several tests, the chat test among them, each copy the same long one-liner that fetches the server's config and saves it the way the splash screen does. Each copy needs extra imports. That setup should be one shared step the tests reuse, so the tests stay readable and consistent.

Right now the chat test saves the config in one long line. It calls Api.getConfigData through AccompanyOrderTest.call, parses the reply with JsonRequestConfig.getJsonObj, and hands the data to ConfigModel.saveInitData. It does this so the screens find the currency and service numbers that the splash would normally have stored. The chat place, room gift and dynamic publish tests repeat the same line. OrderStatesTest already has a private keepConfig for this. I am moving that helper into AccompanyOrderTest as a package-level static, because that class already holds the shared call and logIn helpers, rather than keeping a private copy in each test.

In the chat test, the inline line becomes AccompanyOrderTest.keepConfig(). The ConfigModel and JsonRequestConfig imports then go unused and should be dropped. Api is probably still used elsewhere in the file, so it stays for now, but that needs a look. The helper still throws InterruptedException, and the test method has to allow for that. Behaviour should not change. The chat test should still see the paid-chat balance handling work once the config is kept before the main screen opens.